When the find page's data holds fewer than three game collections, the collection carousels that do have data show no games at all. Each available collection should still list its games even though a later one is missing, so a short response doesn't blank the whole section.

Today the fragment's success handler builds every VpAdapter first, one each for the daily discovery list and `getCollection_list().get(0)`, `get(1)` and `get(2)`, and only then calls `setAdapter` on the pagers. If the list holds only two collections, `get(2)` throws before any `setAdapter` runs. The surrounding try/catch prints the stack trace and swallows it, so `mViewPageNewFind`, `viewPageType1` and `viewPageType2` all stay empty although their data is fine.

I could add bounds checks or a loop over the collections, but the smallest fix is to set each pager's adapter right after building it. Then a missing collection only stops the pagers after it. The third pager stays without an adapter, and the existing catch still handles the exception. In the test, after clicking `load_more_Type3` starts nothing, I wait for `viewPageType2` to have children. I then assert that its current page contains "像素农场", "音律跳跃" and "街机回忆", which pins down that the second collection still renders.